In the chat message top-bar holder, the parameter names no longer match what the values mean. The listener binding method calls its message index `micPosition`. The long-click, message-action and positioning callbacks call the holder's adapter position a "role" position. Anyone writing or reading a callback has to guess what each integer is. The names should say plainly which value is the message position and which is the holder's adapter position, with no change in behavior.

Right now `bindListeners(int micPosition)` passes its argument to both the click and long-click setters for `contentText` and `longClickArea`. That integer is really the message index, since `handleLongClick` receives it as `msgPos`. Inside `handleLongClick` the value from `getBindingAdapterPosition()` is stored in `rolePos`. `OnLongClickCallback`, `OnMsgActionCallback` and `OnPositioningClickCallback` all name that same kind of value `rolePosition`. Neither "mic" nor "role" says what the number is in this holder, and that misleads whoever implements the callbacks.

I'm treating this as a pure rename. I'll use `msgPosition` in `bindListeners`, matching the `msgPosition` already used in the interfaces. The adapter-position value, both the local and the interface parameters, becomes plain `position`. I could have picked something like `adapterPosition`, but `position` is short and sits clearly next to `msgPosition`. Java parameter names in interfaces are not part of the signature, so implementers elsewhere keep compiling whatever they call their own parameters. I may still rename theirs later for consistency, but nothing forces it. The argument order and types stay exactly the same. The debounced `positioningIcon` click and the always-true return of the long-click handler are untouched.

There is no behavior change, so there is little for a test to pin down beyond what already exists. At most, a check that a long click delivers the message index first and the binding adapter position last would guard against the two integers getting swapped later.